The Tab 4 "more" screen test currently stops at checking that tapping an item launches WebViewActivity with the right id and type extras. It never checks what the web view ends up displaying. I want the test to confirm that the opened page renders the expected article. It should also confirm that a different item opens its own article and not a stale or shared one.

Right now the test in J40Tab4Test taps an entry on the more screen and reads the launched intent. It asserts the WebViewActivity class name, id "701" and type 10, and that is all. A regression where every item shows the same content, or where the answer never gets formatted into HTML, would still pass. The web view gets its content asynchronously. So I need to wait for the answer to arrive before reading what was loaded. I use the existing settle() helper and then Robolectric's shadow of the WebView, reading getLastLoadDataWithBaseURL().data.

I'll write one small page() helper that settles and returns the loaded HTML, so both checks use the same path. For the first item I build the activity from the captured intent with Robolectric.buildActivity and check for the "什么是平行志愿" heading. For the second item I click the second tag in the second group's tagLayout, which should be 位次换算 (704). I take the next WebViewActivity and assert its id extra, that its page contains the 位次换算 heading, and, via assertFalse, that it doesn't contain the first article's title. That last check is what rules out the page being shared between articles.